The test for cancelling a booking from its details and then booking the other patient stops once the "new reservation" button opens the create-appointment screen. It only checks that Bob's name and number are passed along, so nothing proves that a booking started from booking details actually gets made. I want that test to carry the doctor through the create screen to a saved booking that Bob then has twice in the day's list. CreateAppointmentTest should keep covering the "slot already reserved" message without depending on a booking it made itself.

Right now the test clicks `b_new_reservation` on Bob's details and reads the next started intent. It checks that the intent targets `CreateAppointmentActivity` and carries "Bob" and "1007654321" as extras, and then it ends. The real work of a new booking is the time pick, the slot check, the service choice, the save and the reservation landing in the day's list, and none of it runs. The view-model-level test in CreateAppointmentTest saves a booking, but it calls `saveAppointment` directly and never starts from booking details, so that test and this one leave a gap between them.

So I build `CreateAppointmentActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and drive it the way a doctor would. First the screen needs data to resolve Bob. I give reservation "r2" a `PatientKey` of "p-bob" and put Bob into `LegacyRoutes.patients` under `SignedInDoctor.ACCOUNT + "|room-1"` with the same key, name and phone. I expect the create screen to look the patient up by key in that account and room list, but I should confirm that against how it loads patients.

The screen flow has timing to handle. For today the time picker opens on its own, so I wait until the "TimePickerDialog" fragment exists, idle the main looper, and click `mdtp_ok` to keep the time it shows. The slot check runs off the main thread, so I wait until the backend log contains "CheckSlotAvailability". I read the log through `List.copyOf` because other threads may still be appending to it. After that I tap `service_name`, take the next started `SimpleServicesList`, pick `examination_item`, return its result, and check that the title reads `service_examination`. A service probably has to be chosen before save is accepted. Then I tap `text_view_save` and wait for the activity to finish.

To prove the booking took effect I check two things. The log must show "UpsertReservations", and a fresh `DayBookingsListActivity` built from the list's original intent must show two rows for Bob. Reading the stored reservations map directly, as the old view-model test did, would be weaker, because what matters is that the day's list picks the booking up again.

Counting rows has a Robolectric catch. A `RecyclerView` binds no children until it has been measured and laid out, so I measure `rvDayShifts` and lay it out at 1000 by 20000 so every row binds. Then I walk the view tree and count views whose id is `reservation_day_card_view` and whose `tv_patient_name` text equals the patient. I wrap the count in the await helper because the reload is asynchronous. Two is the right number: Bob's existing "r2" booking plus the new one.

CreateAppointmentTest also has to change. Its `bookingReservesTheSlotOnce` checked the "reserved" message by booking the slot first through the view model. That booking path is now exercised end to end here, so I narrow it to a test where another booking already holds the slot. It seeds that booking with `ScheduleRoutes.addReservation` for "acc-1", "room-1", today, 10:30 to 11:00, then expects `reservation_reserved_error` from `pickPatientAndTime()`. The class comment should point to BookingJobsTest for the booking made from details. The new test should pin down the slot check, the upsert and the two rows for Bob after reopening.